When the language picker opens from the intro screen, it shows the same dialog used everywhere else in the app. The intro flow needs its own version of that dialog, while every other screen keeps the current one, so the onboarding experience stays consistent.

Right now the dialog manager first looks up an existing fragment by `dialogTag` and casts it to `LanguageDialogFragment`. If none exists, it always builds a new `LanguageDialogFragment` and shows it on the activity's fragment manager. Nothing distinguishes the caller, so the intro screen gets the generic dialog. I want the manager to pick the fragment from the activity it is given. I'll add a small factory that takes a flag for whether the activity is an `IntroActivity`. That keeps the decision in one place, and none of the callers has to pass a new parameter.

The variable and the return value become a plain `DialogFragment`, so the method's declared return type probably has to widen, and callers that expect `LanguageDialogFragment` need checking. The reuse branch still casts whatever it finds under the tag to `LanguageDialogFragment`. If the intro variant is not a subclass, that cast could fail when the fragment is restored on the intro screen, so I need to look at it. Tests should check that `IntroActivity` gets the intro variant, that other activities get the standard dialog, and that showing it again reuses the existing fragment without error.